The adapters in app.adapter2 import Apollo's CustomScalarAdapters under the alias AdapterContext and use that alias in their fromJson and toJson signatures. Readers have to translate the alias back, and it hides which Apollo type each override actually takes. I want the adapters to refer to CustomScalarAdapters by its real name, so they read like standard Apollo adapter code, with serialization behaviour unchanged.

Today ValueLockStateAdapter, and the other adapters in the package such as GrantListAdapter, EdgeListAdapter and ValueLockFlagAdapter, import com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext. The alias shows up only in the parameter type of the fromJson and toJson overrides. The parameter is still named customScalarAdapters and is passed straight through to calls like NullableStringAdapter.toJson, so the alias adds nothing except a name that hides the Apollo type. The fix is mechanical. I drop the alias from the import and write CustomScalarAdapters in both override signatures.

I'm not renaming the parameter or adding a typealias somewhere shared. That would keep the indirection and make it spread further. A Kotlin import alias only affects names and has no effect at runtime, so the reading and writing of "value" and "locked" stays exactly as it is. I'll apply the same edit across every adapter in app.adapter2. Other import aliases, such as Grant as ResourceRoles and SupportedModel as ProductModel, are a separate question and I'm leaving them alone. The existing serialization tests should pass unchanged, and a clean compile confirms no file still refers to AdapterContext.